The database migration classes write their error logs with the tag typed out as a literal string in every catch block: MigrateV5 does it in roughly thirty places, and MigrateV3 and MigrateV4 repeat the same pattern. Keeping these tags consistent depends on every copy being spelled correctly. Renaming the tag, or filtering logcat reliably for all upgrade errors, means touching each call. The migrations should log under a single shared tag defined in one place, so that all upgrade errors stay grouped together. No migration behaviour or message text should change.

MigrateV5 runs a long sequence of independent steps. It loads default item categories, moves bird breeds, bird types, feed types, medication and vaccine items, payment methods, sale and expense items, and customers and vendors into the new tables. It then drops the old tables one at a time and adds the LINKED_SALE and LINKED_EXPENSE columns to FLOCK_DETAIL and EGG_COLLECTION. Almost every step sits in its own try and catches SQLiteException. Each catch logs through Log.e with the literal "DatabaseUpgrade" as the tag and a short description of what failed. Some catches also OR sectionFailed with an oldTableExists check, and the first one returns false. MigrateV3 and MigrateV4 follow the same logging habit in their own catch blocks.

Nothing is broken at runtime, but the tag is duplicated by hand dozens of times across three classes. A typo in any one copy would quietly move that error out of a logcat filter, and nobody would notice until they were hunting for it during a failed upgrade. Changing the tag means a search-and-replace across files and hoping nothing is missed. All three migrations extend DatabaseUpgradeHelper, so the natural home for the tag is that shared superclass. A constant named TAG there is inherited by MigrateV3, MigrateV4 and MigrateV5 without any qualification. I still need to confirm the constant exists in DatabaseUpgradeHelper, or add it there, with a visibility subclasses can reach. I would keep its value as "DatabaseUpgrade" so existing filters keep working.

The alternative the code suggests is a private static final TAG in each migration class. That is the common Android idiom, and it would remove the duplication within a file. But it still leaves three definitions that can drift apart, and the whole point is that every upgrade step logs under one name. A per-class tag built from the class name would split the logs across three tags, which is the opposite of what I want here. Putting it on the helper keeps one definition and needs no new imports in the subclasses.

The change should be purely mechanical. Only the first argument of each Log.e call changes. The message strings, the catch types, the sectionFailed bookkeeping, the early return false after the default-data load, and the order of statements all stay as they are. I need to be careful not to touch the SQL, such as the negate-id UPDATE statements or the DROP TABLE IF EXISTS calls, while editing lines near them. I also want to check that none of these classes already declares a field called TAG with a different value. A field like that would shadow the inherited one and silently keep a different tag.

Beyond MigrateV5, the same replacement applies to MigrateV3's ALTER TABLE catches for FLOCK_HEADER, FLOCK_DETAIL, EGG_COLLECTION, SALE and EXPENSE. It also applies to MigrateV4's catches for FEED_TRANS, MEDICATION and VACCINATION. After that, a project-wide search for the literal "DatabaseUpgrade" should turn up only the constant's definition. Any other remaining hit is probably a spot I missed, or a different class that should be looked at separately.

Testing is light because behaviour does not change. The build must compile, which proves TAG resolves in every subclass. A migration test that forces a failing section should still return the same result as before. If log output is captured in tests, for example through Robolectric's ShadowLog, an assertion could check that error entries from each migration carry the shared tag value. It could also check that the message text, such as "Error migrating BIRD BREEDS", is unchanged.